The GPX import task opens the selected file for parsing but never closes it. Each import, whether it succeeds or fails, leaks a file handle. Repeated imports could exhaust descriptors or keep files locked. The input stream should be released on every exit path.

Right now the import branch creates a trace row with insertTrace, then, inside a try block, builds an XmlPullParser and opens a FileInputStream on filePath as a local of that block. The catch path deletes the trace, prints the stack trace and finishes the activity, but nothing closes the stream. The success path doesn't close it either, so the descriptor stays open until the stream is garbage-collected.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block, catching and ignoring IOException from close. A finally covers both the normal return and the catch without repeating the close call in each. Try-with-resources would also work, but it would mean restructuring the block around the parser setup and the existing catch. The null check matters because construction itself can fail, for example when the file is missing. A test should confirm that the stream gets closed after both a valid and a malformed GPX file.